The item-lookup shortcut in the redeem frame's item table checks for the raw key code 112, and its comment speaks of "key code 112" too. Readers have to know that 112 means F1. The check and comment should name F1 directly, and behavior should stay exactly the same.

In jBdbTable1KeyPressed the handler compares evt.getKeyCode() to the literal 112. If it matches, it asks DialogFactoryUtil.getItemDialog(getClass()) for the item dialog and returns early when there is none. Otherwise a non-null choice goes into itemid of the current row and is posted at once. The 112 is the value of KeyEvent.VK_F1, and the comment only works around the opaque literal. I'll compare against KeyEvent.VK_F1 and reword the comment to say F1. KeyEvent is already referenced in the method signature, so it is in scope and no import is needed.

This is readability only. The constant has the same value, so the key that triggers the dialog, the null-dialog return and the posting logic all stay as they are. The same cleanup is going into DlgItemItemPoin, which replaces setAutoResizeMode(4) with JTable.AUTO_RESIZE_ALL_COLUMNS. A test could confirm that pressing F1 in the table still opens the dialog and that other keys do nothing.